The status bar tint view in SystemBarTintManager takes its height from the platform's "status_bar_height" resource. That value does not always match the top inset the window actually receives. When they differ, the tint band is too tall or too short against the padding that fitsSystemWindows applies, so a gap or an overlap shows at the top of the screen. The tint should cover exactly the real top inset.

Right now the constructor adds a plain View to the decor view. Its FrameLayout params use MATCH_PARENT width, Gravity.TOP, and a height from getStatusBarHeight. That helper looks up the "status_bar_height" dimen by identifier and returns 0 if the resource is missing. That is a fixed guess made when the view is built. The padding that fitsSystemWindows applies comes from the insets the window is dispatched, which can differ from the guess or be absent. The resource value also never updates afterwards, so the band and the padded content can disagree.

I'll start the height at 0 and attach a ViewCompat.setOnApplyWindowInsetsListener to the decor view. It sets params.height to getSystemWindowInsetTop() and reapplies the params. Because insets can be dispatched again, the height follows later dispatches too. The listener must still call ViewCompat.onApplyWindowInsets so the decor view keeps handling the insets itself, and fitsSystemWindows padding further down is probably left intact. I need to check that nothing else on the decor view already installs an insets listener, since this would replace it. Before insets arrive the view is GONE or zero height, which is harmless. A screenshot test should confirm the tint band ends exactly where the padded content begins.